The update dialog still shows the default dialog title area even though it is meant to appear without a title. The style request has no effect at its current point. The dialog should open with no title bar, showing only its own layout, so it looks as intended.

Right now UpdateDialogFragment calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView, right after inflating R.layout.fragment_update. By that point the dialog has probably already been created from the fragment's style, so changing the style there probably does nothing and the title area remains. The later line that sets a transparent ColorDrawable on dialog?.window works because it acts on the existing window and not on the stored style.

The fix is to move the setStyle call into an override of onCreate, after super.onCreate. That runs before the dialog is built, so the no-title style is applied. I'm keeping the transparent background call in onCreateView, because it needs a live dialog window. The existing onDestroy override only calls super and stays as it is. To test this, show the fragment and check that no title view appears, both on first show and after recreation from savedInstanceState, and that the layout background still has no default frame.